Several activities create a local variable only to pass it on or return it on the next line. Examples are a layout manager for the top tag list and a copy of the search keyword. This is lint noise that clutters the code. Inline these temporaries so the code reads cleanly, with behaviour unchanged.

In the document search activity, the setup code builds a SearchDocumentLinerLayoutManager into a local, then hands it straight to rvTopTag.setLayoutManager and never uses it again. The list request method copies sKey into a local named key, and that local's only use is as the keyword argument to Urls.getSeachDocList alongside mPageNum, a page size of 10, and userId. Neither local adds meaning, so I pass the constructed manager and sKey directly. The same pattern shows up in the activity search, document detail, school list and article topic read screens, and I clean those in the same sweep.

Inlining keeps evaluation order. The constructor still runs before setLayoutManager. sKey is now read after the userId lookup instead of before it, but still after the early-return guard. The page number and page size are untouched. Nothing else references the removed names. A check only needs to confirm that the search URL and the top-tag layout are unchanged.